The gain modal component's setup wires up watchers and a mount hook through helper callbacks named with a DetailD832 prefix. That prefix says nothing about the component they serve. Anyone reading the gain modal's setup or searching for its helpers has to guess that "DetailD832" belongs to it. The names could also be confused with code for some other screen. Please rename these callbacks so their names clearly tie them to the gain modal. Behaviour must stay exactly the same: the same watchers, immediacy, logging, footer timing and mount retry.

Today the setup of GenComponentsGainModal builds several small callback objects and classes, all named with the DetailD832 prefix. These include a logger watching spriteOpen, getters for anims.loaded, props.visible and contentVisible, and a handler that feeds the loaded flag into drawList. There is also a forwarder into handleAnims, a footer timer that sets visibleFlag after 600 ms and clears it at once on hide, and an onMounted retrier that calls animsHandler.retryLoad. The logic in these is fine. The problem is that the prefix is unclear and unrelated to the component, which makes the setup hard to read and the helpers hard to find.

I plan to rename them all to a GainModal prefix, keeping the rest of each name: GainModalAnimVisibleLogger, GainModalAnimsLoadedGetter and so on. I could instead fold the helpers into the setup as inline lambdas. I'm not doing that. Each helper has its own documented class or object, and the comments carry real information, such as reading a value at call time or the footer's asymmetric timing. Splitting them up was deliberate. A pure rename keeps that structure and keeps the change easy to review.

Every declaration site has to change along with each call site in this setup. The footer timer also refers to a footer-visible setter with the same prefix, so that setter and its declaration need renaming too. I still need to search the whole project for any remaining DetailD832 references, in other components or generated files, so nothing is left pointing at an old name. Since everything is internal to the package, there should be no outside callers. Signatures, constructor parameters and the WatchOptions(immediate = true) on the anims-loaded and visible watchers all stay as they are.

There isn't much behaviour for a test to pin down. What matters is that the project still compiles and the modal behaves as before. The anims-loaded and visible handlers should still run once during setup. When contentVisible turns true, the footer should appear after the 600 ms delay, and when it turns false it should hide at once. The "onMounted====" log and the retry should still happen on mount. A quick check that the gain modal opens, plays and closes as before would cover it.